The country-prefix helper works, but its local names make it hard to read and easy to misuse. The lookup function takes a country code, yet the parameter is called `dbName`. The list function takes a language selector called `getApplication`. Inside both, the variables carry names like `localSQLiteDatabase`, `localCursor` and `arrayOfByte`. Anyone maintaining or calling these methods has to reverse-engineer what each value means. I want the names to describe their actual roles, with no change at all to behaviour, queries, defaults or public method names.

`getCountryPrefix` opens the country database through `openCountryDatabase` and queries `SMS_country`, matching its argument against both `country_code_2` and `country_code_3`. It reads `prefix` as an int from the first matching row and prepends "+". It falls back to "+86" when the database is null, no row matches, or something throws. The argument is a two- or three-letter country code, and the Javadoc already says so in its `@param` tag. Only the parameter name `dbName` suggests a database name, which is misleading to any caller.

`getPrefixList` takes an int named `getApplication`. That name reads like a method call, not a value. The int actually selects which language column fills `setEsName`: 1 picks zh, 2 big5, 4 ru, and so on through 22 picks el, and every other value falls through to en. I will call it `languageType`, which says what it controls. The cursor and database locals in both methods lose their `local` prefixes and Hungarian-style type suffixes. In the copy routine inside `openCountryDatabase`, `arrayOfByte` becomes `buffer`.

I am renaming rather than restructuring. The long ternary chain could become a switch or a lookup map, and the cursor handling could move to try-with-resources. Either would mix a behavioural risk into what should be a pure readability change. Keeping the ternary exactly as it is means I only swap identifiers on each line, and a reviewer can confirm every branch still maps the same number to the same column. Each new name is unique within its method, so no local is shadowed. Java parameter names are not part of the method signature, so nothing that calls these public static methods needs to change. Their names and types stay the same.

I need to be careful that every occurrence is renamed consistently. Within `getPrefixList`, `prefix` is already the name of the `Prefix` object, so I must not pick a new name that collides with it. `cursor` and `database` do not collide. In `getCountryPrefix`, `prefix` is the String result, and it also stays untouched. The `@SuppressLint("Recycle")` annotations stay on the same declarations. The `close()` calls keep their order: cursor first, then database. The comments describing the "+86" fallback, the int read that drops leading zeros, and the 400000-byte copy buffer remain accurate, because the logic they describe is untouched. The Javadoc `@param` tag for the lookup function must follow the new parameter name, or it will refer to a parameter that no longer exists. The list method's Javadoc has no `@param`, so nothing needs updating there.

Nothing outside this class should be affected. Documentation or callers that mention the old parameter names in prose probably deserve a quick look, but no code depends on them.

Tests for this change should confirm that behaviour is identical. `getCountryPrefix` should return the same prefix for a two-letter code and a three-letter code of the same country. It should return "+86" for an unknown code. `getPrefixList` should return rows in countryPinyin order. A few language values such as 1, 22, 3 and an out-of-range number should produce names from the zh, el and en columns respectively, with 3 falling back to en.